The refund details screen for custom-shop orders, like the other order screens, calls the pull-to-refresh layout and the page-navigation helper through single-letter method names. Calls such as `a`, `b`, `d` and `q` say nothing about what they do, and several `a` overloads lead to entirely different pages. That makes the screen hard to read and easy to wire to the wrong page. The calls should use names that state their purpose. Refresh, load-more and every button must keep exactly their current behaviour.

In `RefundDetailsCustomActivity`, setup calls `refreshLayout.c(false)` and `f(false)`, then registers an `OnRefreshLoadMoreListener` whose `b` callback calls `loadRefundDetail()` and whose `a` callback is empty. The click handler opens pages through `PageManager.d(mContext, orderId, 3)`, `PageManager.a(mContext, orderId, orderInfo)`, `PageManager.q(mContext, shopChatUrl)` inside the login check, and `PageManager.a(mContext, orderInfo)`. A reader cannot tell from these names which page opens. The existing comments have to explain that only "b" reloads, which shows how opaque the names are.

I will switch to descriptive names: `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` on the listener. On the navigation side I will use `startRefundProgress`, `startFillRefundLogisticsCustom`, `openShopChat` and `startApplyRefundAgainCustom`. This is a rename, not a new abstraction. A wrapper around the old names would keep both vocabularies alive. Because the listener is an interface, every implementer has to move together: `OrderDetailsActivity`, `OrderDetailsCustomActivity`, `NewCustomShopOrderDetailActivity` and probably others. A missed one fails to compile, which helps.

The risky part is the overloads. `PageManager.a(mContext, orderInfo)` appears in both the plain and the custom order screens, probably resolved by the type of `orderInfo`. Here it has to become the custom "apply again" page, while the plain screen gets the non-custom one. Likewise, `d` with three arguments is refund progress, while `d` with four opens logistics. I have to map each call by its argument types, not by its letter. Behaviour must not change: `orderInfo` can still be null before the first detail response, and `onLoadMore` stays empty. A check should confirm that each button still opens the same page with the same extras, and that pull-to-refresh still reloads the detail.